The play queue loses track of the current song in shuffle mode. If I tap a song while shuffle is on, a different song starts. Switching shuffle on or off mid-song jumps to some other track. Removing a song that sits above the playing one shifts playback to the wrong song. The playing song should stay the same through all of these, and next and previous should carry on from it.

In PlayListManager, `position` means two different things. In SHUFFLE_ALL it indexes shuffleList, and shuffleList holds indexes into list. In every other mode it indexes list directly. `setMusicModel` only assigns the new mode, so toggling shuffle leaves a number that now points at a different song. `setList` gets the tapped song's index in list and passes it straight to `updateList`, even in shuffle. Removing songs has a similar flaw: `this.position` is reset to the removed index whether or not the removed song was the one playing.

I'll fix each place where `position` moves between the two meanings. When shuffle turns on or off, I map position through shuffleList: `indexOf(position)` going in and `get(position)` coming out. I only do this when position is within shuffleList's bounds. `setList` translates the same way after rebuilding shuffleList. On removal there are three cases. If the removed song comes before the playing one, I decrement. If the playing song itself is removed, I keep the old rule: the song that slides into that index plays next, or index 0 if it was last. If the removed song comes after, I do nothing. The removal comparison probably still uses list-space indexes while shuffle is on; that needs a look.

The tests should pin down several things. Tapping a song in shuffle plays that song. A full shuffle round visits every song once. Changing the mode keeps the playing song and continues from it. Removing songs before, at, and after the playing one leaves the expected song playing.